The DI factory classes do their null check on provided values through a helper referenced as `b.B.P` with a method `a`. That name is unclear, so a reader cannot tell what the check does or where it lives. The factories should use the standard Dagger null-check precondition. The intent becomes readable and the code depends on the library's real API.

In this factory, both `get()` and the static proxy call `provideFaceServerAuthenticatorInitializer` on the module. They pass it the initializer, taken either from `_initializerProvider` or from the caller's argument. The result then goes through `P.a(initializer, "Cannot return null from a non-@Nullable @Provides method")` before it is returned. Judging by the message, `P.a` is probably a not-null precondition. Its name says nothing, though, and it pulls in the odd `b.B.P` import. The factory already implements Dagger's `Factory`, so I will use `dagger.internal.Preconditions.checkNotNull` with the same message. I don't want a hand-written null check here, because it would drift from the pattern the other generated factories follow.

The same swap applies to the CollectorsModule factories and the other RootModule factories, such as the context, encryptor and camera-characteristics ones. Some other files probably need it too, so I'll search for leftover `b.B.P` imports. The context factory casts to `Object` before the check. I'll keep that cast so the call shape doesn't change. A test should pin two things. A non-null initializer must come back as the same instance. A module that returns null must throw with the existing message text.